The account settings screen subscribes to the user stream with no error handling. If that stream fails, the app can crash, because the error goes to RxJava's global handler. A TODO marks this gap. Failures loading the user should be caught and logged so the screen stays where it is.

Right now `loadUser` in `AccountSettingsViewModel` subscribes to `userUseCase.observeUser()`, observed on `scheduler`, with only an onNext lambda. That lambda maps an empty result or each `User` subtype to a state. Since no error callback is passed, an error from the use case ends up in RxJava's default handling, which probably means a crash. The `@SuppressLint("RxSubscribeOnError")` annotation, its KDoc and the TODO all point at that missing callback.

I'll switch to the two-argument `subscribe` and keep the existing `when` mapping as the first lambda. The second lambda logs with `Timber.e(it, "error loading user!")`. I'm not adding an error state, so state stays wherever it was. A short comment after the call will say that errors are only logged. The KDoc should stop claiming there is no error callback. The suppression annotation stays for now, though whether it is still needed deserves a look. A test should feed an erroring observable and check that nothing throws and no new state is emitted.